The settings screen's fragment keeps its binding and view model in shared static state, so all instances overwrite each other's. Its event observer is tied to the activity's lifetime, so it keeps firing and piles up duplicates after the fragment's view is gone. Each fragment should own its state, and observation should stop when its view is destroyed.

Right now SettingsFragment declares `binding` and `viewModel` as lateinit properties inside a companion object. Every instance shares one slot, and each onCreateView overwrites it. In onViewCreated, `observerEvents` is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so every time the view is recreated within the same activity (back stack) another observer is added. Each one calls validateEvents, probably through whatever binding the companion holds last. That can lead to repeated handling and to holding views that no longer exist.

The fix is to make both properties plain instance members and to observe with viewLifecycleOwner. I'm choosing that over keeping the activity owner and removing observers by hand, because it detaches automatically at onDestroyView. Fragment's own lifecycle would be the wrong owner here, since it outlives the view. Anything else that reaches the companion's fields statically still needs a look. A test should recreate the view and check that one emission triggers validateEvents only once.